The register-a-customer tests drive the screen by calling click handlers on views directly. That skips layout, visibility and sizing, so a test can pass even when a real user could not reach the control: it is hidden, off screen, zero-sized or covered. This matters more now that the layouts group some controls inside containers whose visibility the fragments toggle. The tests should run on a tablet-sized landscape screen like the clinic devices, and reach each control the way a finger would, so that they fail whenever a user could not tap it.

Today the registration test opens the project dialog with performClick on ll_project. It opens the basic and health info pages with performClick on each section's text_more, opens the city picker with performClick on spinner_city, and confirms the basic info the same way. performClick runs the listener no matter where the view sits, whether it has any size, or whether something else covers it. The test runs at Robolectric's default screen, which is probably not the wide landscape layout the clinic tablets use, so whatever layout it inflates is not the one people see.

That gap matters now. The fragments are moving the visibility of customer_delete, and of the back arrow in CustomerRegisterFragment, onto their parent containers. A test that only calls performClick cannot tell whether those containers leave the right controls visible and tappable. I want the test to touch the screen rather than call listeners. I'll use ClinicScreen.touch, which the appointment test is switching to as well along with touchSlowly. I expect it to deliver a real touch at the view's on-screen position, so it only succeeds when the view is laid out and on top. I'll confirm that in the helper before I rely on it.

With real touches, where the touch lands matters. I aim at what a user would aim at, the visible text. For the project row that is txt_project, not the ll_project container. For the city it is txt_choose_city, the field that shows the chosen city, not spinner_city. The touch then goes through normal dispatch and should reach whichever view owns the click listener. If those text views are themselves clickable and swallow the event, the dialog won't open and the test will show it, so I have to check that. I keep the existing waits, such as waiting for spinner_city to exist after opening basic info. That still signals the page has inflated, even though I no longer tap it. The walk-in test gets the same swap for its project row.

Screen size is the other half. I add a Config with qualifiers w1280dp-h800dp-land to the whole class, matching the appointment test. Both then inflate the landscape tablet resources, and views sit where they would on a device. Otherwise a touch could miss a view that sits below the fold on a small default screen. Views deep in a scrolling page could still be off screen; if a touch misses one, I should scroll it into view, not fall back to performClick.

The test should still assert the same outcomes: the customer name fills in, the project text updates, the area list is requested exactly once, and the city reads 广东省广州市. The basic-info confirm button must go away after it is touched. Text entry and the allergy radio button stay as direct setText and setChecked calls. Those don't depend on tapping, and the change is about making the clicks honest.